The ad component that GifshowApplication and AdManagerInitModule hand out is still typed under the old AdManager name, but the class now exists as AdCache in the advertisement package. Callers and accessors should refer to AdCache so the code keeps compiling and reads consistently.

GifshowApplication exposes a static getAdManager() that forwards to AdManagerInitModule.getAdManager(). Both still declare the return type as com.velbeno.gifshow.advertisement.AdManager. The class in that package is being renamed to AdCache, so the import and the return type here have to follow. AdManagerInitModule needs matching edits to its field, its constructor call in onAppCreate and its getter. Its doc comment says the getter returns null until onAppCreate runs, and that stays true after the rename.

I keep the accessor name getAdManager on purpose. Renaming it would break every caller for no gain right now, and changing only the type keeps the edit small. Other call sites that store the result in AdManager-typed variables probably still need updating, and I need to grep for them. A compile of the whole project is the real check. A small test could pin down that getAdManager returns an AdCache once the app is created.